The list-paging tests across the app drive the SmartRefreshLayout by hand. They call autoRefresh or autoLoadMore and then advance the paused main looper by a fixed two or three seconds. Each test class has its own copy of this: a settle helper here, idleMainLooper there, raw idleFor elsewhere. The "已加载全部" toast is then read with a plain equality check. These steps are flaky and inconsistent. We want every pull-to-refresh and load-more test to use one shared, reliable way of pulling the list and checking the resulting toast. Then paging behaviour is tested the same way everywhere and stops depending on guessed timings.

Today the hall test pulls by calling autoLoadMore or autoRefresh on the layout and then settle(), which idles the main looper for two seconds. After that it either waits for a row count or asserts toast() equals "已加载全部". Other tests do the same thing differently. ZeroLoadTest and DedicatedLineTest idle for two or three seconds through ShadowLooper. GoodsSteps and UserBase idle before and after the pull, and only GoodsSteps of the two asserts that the auto call returned true. The fixed clock jumps are guesses at animation length. Reading toast() straight after also assumes the load-more reply has already come back, which is probably where the flakiness starts.

I'll put a single pull(SmartRefreshLayout, boolean loadMore) and a toastShown(text) helper in the common test base, probably AppTest, since GoodsSteps and UserBase both already reach it. toastShown should wait for the message rather than compare once. I'll also move answered() there, the wait until OkGo's dispatcher has no running calls, out of UserBase. The per-file settle copies and the raw looper calls then go. GoodsSteps' pull(FindGoodsFragment, down) has the opposite boolean sense, so it has to delegate with !down. UserBase.loadMore becomes a one-line delegate.

In HallTest the first page needs care. The region's ids fire two requests for page 1, so waiting for rows alone can leave a reply in flight that later lands on top of a pull. The helper that opens the hall should call answered() after its waitFor. DedicatedLineTest also needs answered() and settle after a refresh before it checks that the state is back to None, so settle itself probably belongs in the shared base too. The tests should pin down exactly 11 rows after the second page, the "已加载全部" toast on the final pull, and that a refresh picks up newly paid tasks.